On the Wi-Fi page, pulling to refresh while GPS is on but fine location permission has not been granted leaves the refresh spinner running forever. It should stop right away, the same as it does when GPS is off, so the page doesn't look stuck.

The onRefresh handler in WifiPageCallbacks checks locationUtil.isGpsEnabled() first. If GPS is off, it calls fragmentWifiBinding.refreshLayout.setRefreshing(false). If GPS is on and PermissionChecker.hasPermission reports ACCESS_FINE_LOCATION granted, it starts WifiHelper.startWifiScan() and posts an IndexedRunnable 5000 ms later on the fragment's handler. That runnable probably ends the refresh. The third case, GPS on without the permission, falls through both branches and nothing ever clears the indicator. That is the bug.

The smallest fix is an else on the permission check that calls setRefreshing(false), matching the GPS-off branch. Merging the two checks into one condition would also work, but the nested form keeps the existing structure, so I'll just add the branch and update the comment to cover the permission case. A test should cover GPS on with permission denied: refreshing becomes false at once, no scan starts and nothing is posted. The two existing paths should behave as before.